When a corner radius is set on CornerImageView through the XML attribute, the radius is too large, because it gets scaled by screen density a second time. A radius of 10px at density 3 becomes 30px. XML-specified corners should render at exactly the size given. The default value and the value passed to the constructor should still be treated as dp and scaled.

Right now `init` reads the corner attribute with `getDimensionPixelSize`. That call already returns pixels, with any dimension unit resolved. Every constructor then runs the result through the density multiply with round-to-nearest. The default of 2, and the constructor's value, are dp and need that multiply. An attribute value does not, so XML users get the density applied twice. I will track whether the attribute is actually present, using `hasValue(0)` on the TypedArray, and skip the scaling in that case. Checking presence is better than comparing the returned value against the default 2, because a real attribute value could itself equal 2.

Edge cases: if `attrs` is null, or the attribute is absent, `inPixels` stays false and the old scaling still applies. I also need to check how a constructor-supplied corner interacts with attrs, in case it sets `corner` after `init`. The comment describing the scaling also has to change. A test should check that XML values come out unscaled, while the default 2 at density 2.75 still comes out as 6.